After a user finishes the Google sign-in resolution, the game never reconnects to Google Play Games. Leaderboard sign-in just fails even when the user completes it successfully. A successful sign-in result should lead to a connection, and anything else should still count as a failure.

The class defines its own RESULT_OK as 5000. When the RC_SIGN_IN request comes back, it compares responseCode against that private value, and a comment notes that this is not Activity.RESULT_OK. The responseCode that arrives with a completed sign-in resolution is probably Activity.RESULT_OK, so it never equals 5000. We always take the else branch and never call mGoogleApiClient.connect(). That mismatch is the bug.

I could delete the private constant and compare against Activity.RESULT_OK at the call site. Keeping the field and setting it to Activity.RESULT_OK is the smaller change, and any other code here that uses RESULT_OK probably wants the same value anyway. Once the values agree, the warning comment is stale, so it goes. mSignInClicked and mResolvingConnectionFailure are still cleared before the check, as now. A test should send RC_SIGN_IN with Activity.RESULT_OK and expect connect() to be called. It should also send RESULT_CANCELED, or some other code, and expect the failure path to run.